When the popular themes grid reuses the "more" cell to show a theme that has no preview image, that cell must show the placeholder preview rather than whatever it showed before. Nothing checks this case today, so a regression could slip in unnoticed.

The existing tests open the theme tab through `openFromStore` and check adapter counts, items and the category filter text. None of them covers view recycling in the popular `GridView`. The risky path is `getView` receiving a convert view that was built for a different kind of cell. Going by the test's name, that is probably the "more" cell, which here should be the grid's second child. If the adapter reuses that view for a theme with no preview, the `image_view` could keep its old drawable instead of falling back to the placeholder. Whether the adapter already resets it still needs a look.

I'm covering this with a test rather than reasoning about the adapter by hand. It loads a single theme JSON that has only a `theme_name`. It gets the popular grid from `binding.viewpage` and idles. Then it calls `getView` for position 0, passing `popular.getChildAt(1)` as the convert view, and idles again, since loading the image may post work. Checking the drawable's type, `themepreview.ThemePreviewDrawable`, is the right check: the point is that the placeholder shows, not what it looks like. The only other edit is importing `assertTrue`.